Robolectric tests such as BoostScreensTest leave work unfinished when a test method ends. Background tasks, pending posts or screens launched during one test can then leak into the next test, which makes the suite flaky and order-dependent. Each test should end from a settled state so the tests stay independent.

Right now BoostScreensTest has a @Before that stores a temperature unit, and nothing runs after each test. The boost screens it drives, MDBoosterActivity, MDOneTapBoostActivity and HomeFragment, probably start asynchronous work or post delayed runnables. A test can finish its assertions while that work is still queued. It then runs during the next test or during teardown, where it can throw or change shared state. The same risk applies to the other Robolectric test classes in the suite.

I'll add an @After method that calls a shared Host.settle(), so every class drains leftover work in the same way. Repeating that logic in each class would let the copies drift apart. In classes that already have an @After, such as the one that resets CleanedNotificationState, I'll call it from that existing method instead of adding a second one. I still need to check that Host.settle() is safe to call when nothing is pending. The test to pin this down is running these classes in any order and getting the same results.